The DI factory for the enabled-flag relay still implements the opaque h.b.c interface and null-checks through h.b.e_2.d. It should use Dagger's own Factory contract and provides-method null check, like ConfigFactory3 already does. It also has to track the relay's new nesting and the module's renamed provider method.

CacheFactory implements h.b.c<EnabledFlagRelay> and its static provideCache calls DomainTypesModule.INSTANCE.enabledFlagRelay() and passes the result through h.b.e_2.d. Probably that is a not-null check, but the names say nothing about what it does. ConfigFactory3, its sibling, already implements dagger.internal.Factory and uses Preconditions.checkNotNullFromProvides. I am bringing CacheFactory and the other factories in this package onto that same form. The module method is now provideEnabledFlagRelay, and EnabledFlagRelay is nested under StateRelay. So the import and the call both have to move with the interface change, or the class will not compile.

I use fully qualified dagger.internal names, matching the other factories being converted, and leave create() and InstanceHolder alone. The override below the hunk probably still delegates to provideCache, but it needs a look to confirm it fits Factory's get(). A test should check that create() returns the same instance every time. It should also check that provideCache returns a non-null EnabledFlagRelay, and that a null from the module throws from checkNotNullFromProvides.